The voice-recording panel misbehaves in several ways. After a normal stop, the "N秒语音可发送 试听" label shows one second more than was recorded. Tapping that label's "试听" link does not start playback reliably. A 2-second recording is rejected with "录音不能少于2秒" even though it meets the minimum. Resetting the panel mid-recording leaves the recorder and countdown running. The panel should show the true length, play when "试听" is tapped, accept exactly 2 seconds, and fully stop an active recording on reset. Users should not see wrong numbers or leave a recorder running.

Right now each tick stores the next second in `currentTime`, so it runs one ahead of the seconds actually recorded. `stopRecord` still prints `currentTime` directly, which overstates the length by one. When the tick reaches `maxTime`, the recording stops without that extra increment, so only that path happens to print the right number. I will make the two paths agree. The `maxTime` branch will also step `currentTime` once before calling `stopRecord`, and `stopRecord` will print `currentTime - 1`. Changing only the label, without the step, would make the max-length case one short. The play branch already subtracts 1 for the same reason, so the whole class then follows one convention.

The `pauseRecord` check uses `currentTime < 4`. With the one-ahead offset, that means at least three elapsed seconds, but the toast says the minimum is two. So the bound should be `< 3`, and its comment should be corrected to match. The `R.id.audio_info` click handler reads its text from `audio_warning_info`, not from the label that was tapped. The "试听" check therefore runs against the wrong text. It should read `audio_info` itself.

`reset()` sets `isRecord = false` before testing `isRecord`, so `recordPresenter?.stopRecord()` can never run. I will clear the flag only after the check. Inside that branch I will also call `stopTimer()`, so the countdown does not keep ticking into a panel that has already been reset. The presenter, `AudioUtils` and `MediaService` also need their media players released and nulled on every path, not only inside the try or the playing branch. The service player needs a reset even when it is not playing, so a pending prepare cannot start playback later. Without that, stopping twice or after a failed prepare leaves stale players behind.

Tests should cover these cases. A stop after two ticks shows the recorded seconds, not one more. Reaching `maxTime` shows exactly `maxTime`. Stopping at two elapsed seconds passes while one second shows the toast. Tapping the info label while it offers "试听" calls `play()`. Calling `reset()` during recording calls the presenter's `stopRecord` and stops the timer.